When the sleep countdown timer runs out, the music pauses and the button text resets to "设置时间". The shared view model still reports the timer as active, though, so the screen treats a finished timer as if it were still running. Once the countdown ends, the state should read as inactive.

MusicCountDownTimer is a nested class inside MainGlobalViewModel. Its onFinish resets the listener text, logs, and calls AudioPlayer.AudioPlayerHolder.instance.pause(true). It never clears the view model's isTimerActive flag. A nested Kotlin class has no outer instance, so it cannot reach that property. The flag probably gets cleared only on an explicit cancel, which leaves it stale after a natural finish.

The smallest fix is to make the timer an inner class and set isTimerActive = false at the end of onFinish. I could instead pass a callback or a view model reference into the constructor, but that adds plumbing for a single flag. Making it inner has two consequences that need checking. Every place that builds a MusicCountDownTimer must now do so through a view model instance. The timer also holds the view model, so I still need to confirm that onCleared cancels it. A test should run a short timer to completion and check that pause is called, the text resets, and isTimerActive is false afterwards.